In WeakIdentityHashMap, removing an entry through the iterator of entrySet() only drops it from a throwaway snapshot, and the map itself keeps the mapping. Removal through the entry-set iterator should also remove the mapping from the map, as the Map contract expects.

Right now entrySet() builds a fresh HashSet of AbstractMap.SimpleEntry copies. It only includes keys whose weak references have not been cleared, and it returns that set directly. Any iterator().remove() on it therefore changes only the copy. AbstractMap relies on entrySet() for much of its behaviour, and callers do too, so iterator-based removal, and probably the removal methods AbstractMap builds on that iterator, silently do nothing to the map. Making entrySet() a true live view over the backing map is awkward because its keys are identity-based weak references, not the K values.

So I'll keep the snapshot but wrap it in an AbstractSet. Its iterator delegates to the snapshot's iterator and remembers the last entry returned. On remove() it removes from the snapshot and then calls WeakIdentityHashMap.this.remove(last.getKey()). size() comes from the snapshot. Calling remove before next should still throw IllegalStateException from the inner iterator before the map is touched. A test should iterate entrySet(), remove one entry, and check that the map no longer contains that key while the other keys stay present.